The attribute-reading element classes derive from a base type named ElementBase and override a handler method called handleAttribute. The name does not say what the base type does, and the method name is wordier than it needs to be. Rename both across every subclass so the reading base has a clear, consistent name and the code still compiles.

ColumnSeparator2, like many sibling classes, extends ElementBase and passes readAttributes an anonymous AttributeHandler whose overridden method is handleAttribute. In ColumnSeparator2 that method switches on the index of the attribute name in attributeNames. The base type is being renamed to ElementReader, and the handler method to handle. Each subclass therefore needs its extends clause and its @Override signature changed together. A subclass left on the old method name would stop compiling because of @Override, so the rename has to reach every implementer, including the fully qualified com.aspose.slides.internal.odf.ElementBase uses in Table2 and TableColumnGroup.

I only change names here. The switch bodies and the comment about keeping case numbers in step with attributeNames stay exactly as they are. I keep it a plain rename, with no deprecated alias, so that no two spellings exist side by side. There is no new behaviour to test. A full compile, plus the existing read round-trip tests, should show that attribute parsing still dispatches to the same cases.